Tidy small redundancies in CacheDetailActivity. The map-launch code copies the "database" extra through a temporary variable that serves no purpose. writeChange wraps its writer submission in a lambda that it then calls straight away. Behaviour should stay exactly the same, with code that reads more directly.

When the map is opened, the code reads the "database" string extra into a local databasePath and passes it to putExtra. The neighbouring "sourceDatabase" and "index" extras already go straight from getIntent(). I can inline this one the same way so all three look alike. In writeChange, a Runnable named run is built whose only job is to call writer.execute with the write-and-report task, and then run.run() is called on the next line. That indirection adds nothing. The task still goes to the writer, and the try, the runOnUiThread success branch and the error branch stay the same.

Neither edit changes timing, threading or the targetTab handling. A test needs only to confirm that opening the map still carries "database", "sourceDatabase", "index" and latitude, and that a write through writeChange still runs on the writer and reports back on the UI thread.